The screens that open the patient-binding page pass the page's mode as bare integers, such as 1 for an ordinary add and 4 in the "state" bundle entry. Nobody can tell what these numbers mean or keep them consistent across callers. The modes should be named, with behaviour unchanged.

In ChoosePatientActivity the add-patient branch calls BindUserAddActivity.goTo4Ret with a literal 1 as the state argument. Only the Type differs by the type value: MZ for 1, ZY for 2, ALL otherwise. The same literal 1 appears in the other choosers and in the bind-user manager screens. The choosers that send users to binding after a dialog put a literal 4 under "state" in a bundle. These numbers mean something only inside BindUserAddActivity, so a reader can't tell a normal add from the "empty, no back" mode, and a typo would go unnoticed.

My fix is to define named int constants on BindUserAddActivity, STATE_NORMAL for 1 and STATE_EMPTY_NO_BACK for 4, and use them at every call site. I'm not switching to an enum, because the value travels through a bundle as an int and goTo4Ret already takes an int. The constants must keep exactly those values so that nothing changes. Every caller needs the same edit, including ChoosePatientFragment3 and ChoosePatientActivity3. BindUserAddActivity's own comparisons against the state value should probably use the constants as well. A test should confirm that each entry point still opens the binding page in the same mode as before.